The level result screen leaks native resources. Its replay, home and play-next buttons each load their own copy of the whoosh sound, and a copy is freed only if that particular button takes the player somewhere else. The button textures are never freed, and leaving the screen releases nothing because hiding it does nothing. Players who move between levels and this screen many times keep piling up textures and audio. That can exhaust memory on phones. Everything the screen loads should be freed once the player leaves it, whichever way they leave.

Right now the setup code that creates the SpriteBatch and sets the stage as input processor also loads the button images as local final Textures: replay, replay_down, home and home_down, plus play_next and play_next_down when isWin is true. Only the TextureRegionDrawables hold those textures after that, so dispose() has no way to reach them. Each of the three InputListeners has its own field that calls Gdx.audio.newSound on whoosh.mp3 when the listener is built. The replay listener disposes its sound in touchUp. The home listener disposes its sound only inside one branch. The play-next listener disposes its sound only when timer.getTimeRemaining() is at or below zero. The other two sounds always leak, and on a win all three get loaded. hide() is empty, so going to HelpScreen or a level scene releases nothing at all. dispose() already frees leaderboard, font, winpng and so on, but it does not free leaderscore or any of the button resources.

The root cause is that each resource's lifetime is tied to a listener or a local variable instead of to the screen. I'll make the six button textures fields and load a single slash Sound next to them. All three listeners will play that one field, and none of them will dispose it. I considered keeping a sound per listener and freeing it in dispose(). That would mean holding references to anonymous inner fields and still loading the same file three times, and one shared sound is simpler. The sibling screens (LevelScene, MainMenuScreen, HelpScreen) are moving to the same single-field pattern, so this keeps them consistent.

For release, hide() will call dispose(). Every way off this screen goes through game.setScreen, which calls hide on the old screen, so this covers all the exits without touching each listener. dispose() will then also free leaderscore, the four always-present button textures, and slash. The play-next pair is guarded with a null check because it only exists after a win, in the same style as the existing winpng guard.

There are edge cases. Because setScreen now tears the screen down synchronously from inside touchUp, nothing in a listener may touch screen resources after that call. The replay listener ends right at setScreen. The home listener only assigns levelSettings = null afterwards, which is a plain field write and is harmless. The play-next listener calls levelSettings.loadNextLevel() as an argument before setScreen runs. Playing the sound happens in touchDown, while the screen is still alive. One thing still needs a look: whether anything also calls dispose() on this screen directly after hide(), because a double dispose of a Sound or Texture may misbehave. I'll check how JellyPets handles screens it replaces. I also need to confirm that leaderscore is always non-null when dispose() runs, since it will now be disposed without a guard.

Other screens share the same leak, and they get the same treatment: one sound field per screen and textures promoted to fields. For this file, the leaking resources are confined to the lines above plus the new fields.

A test should show that after the screen is set up and then hidden, every texture it created and exactly one Sound have been disposed. It should check both a losing run, where the next-button textures stay null and dispose must not throw, and a winning run, where they are freed. It should also confirm that pressing replay, home or play-next still plays the whoosh when soundOn is set and still switches screens.